The scan listener in the recharge code subclasses `com.dk.bleNfc.BleManager.g` and overrides methods named `a`. Those names say nothing about which callback is the start of a scan and which reports a found device. The callers should use the library's descriptive listener and callback names, so the scan handling can be read and kept up.

Right now `ScanResultListener` extends `com.dk.bleNfc.BleManager.g` and overrides two overloads of `a`. The one with no arguments calls super, and so does the one taking a `BluetoothDevice`, an rssi and a scan record. On SDK 21 and above the second one also logs the device name. The only thing that tells the two apart is the parameter list. The library's listener class is becoming `BleManager.BleStateListener`, with `onStartScan` and `onScanDevice`. The new `ServiceBleStateListener` already uses those names, so this class has to follow, or its overrides will no longer override anything.

I'll import `BleStateListener` and extend it instead of writing out the fully qualified nested name. I'll rename both overrides and their super calls and leave the SDK check and the log text as they are. The same renaming is happening across the other recharge callbacks (`DeviceListener.onFlag`, `HexUtil`, `ProtocolException`). A compile check plus a test that `onScanDevice` really gets called during a scan would pin down that the overrides still take effect.